The probability calculations in the simulator scene wrap every integer division in an explicit int cast, even when the operands are probably already integral. That noise obscures the arithmetic and trips redundant-cast warnings. The code should be tidied so the combined, BIG, REG and EX "one in N" figures read plainly, with identical results.

Right now bigregProbably, bigProbably, regProbably and exProbably are each computed as daiTotalRot divided by the matching count (bigregNum, daiTotalBigNum, daiTotalRegNum, daiTotalExNum), wrapped in an int cast. When the count is zero, the value falls back to daiTotalRot, also wrapped in a cast. The comment above spells out truncating integer division: 1000 spins with 3 BIG and 2 REG gives 200, 333 and 500. If every operand is an int, the casts do nothing, so I can drop them and get the same quotients and fallbacks. The guards that test each count with greater than zero stay as they are, so division by zero still cannot happen.

The casts only matter if a wider type sneaks in. So before removing them I need to check the declarations of daiTotalRot, the counts and the four result fields. If any of them is long or floating-point, removing a cast either fails to compile or changes the truncation, and I would need to reconcile the types first. A test should pin the comment's example (200, 333, 500) and the zero-count fallback to daiTotalRot.